The Robolectric tests each carry their own copies of the same screen helpers: making a subject, opening a drawer entry, finding the screen on show, getting a laid-out list row, and picking an item from a list dialog. The grades test also has two hand-written dialog picks, each casting to a different AlertDialog class. The copies drift apart, and every new test has to repeat them. The grades test should use the project's shared test helpers, giving each subject an explicit abbreviation. Every assertion should stay the same, so coverage of the grades screens is unchanged.

Right now GradesTest builds its fixture with helpers of its own. `subject(main, name, teacher, color)` creates a lesson with no abbreviation. `nav(main, 9)` opens the grades screen from the drawer. `top(main)` returns whatever fragment is showing, and `row(list, i)` returns a row of a RecyclerView. The settings `Screens` class and TeachersTest have their own versions of these, `shown`, `drawer`, `press` and `pick`, which do almost the same thing in slightly different ways. I'm moving GradesTest onto the shared `AppHost` helpers: `subject(dbSqlite, name, abbreviation, teacher, color)`, `drawer`, `screen`, `row`, `choose` and `idle`. The other test files are being moved over in the same pass.

The messiest part is the dialog handling. To choose the 0 - 4 grading scale, the test opens the preference's list dialog, which is an androidx `AlertDialog`. It casts `ShadowDialog.getLatestDialog()` to that class, calls `performItemClick` on `getChildAt(1)`, then idles. To choose the grade type, it does the same thing but casts to the framework `android.app.AlertDialog`. The two casts have to match whichever dialog class the app uses, and `Screens.pick` solves the same problem with an `instanceof` check. One shared `choose(position)` should accept either dialog class, click the item, and idle the looper afterwards. I'll check that it really idles, because the test reads the scale label and the chosen type right after the click. `Screens.pick` also stops calling `idleMainLooper` itself, so it depends on this too.

I considered making GradesTest's private helpers public and having the other tests call them. That just moves the duplication somewhere else. `AppHost` already handles activity start-up and looper idling, so it is the natural shared home. Its `row` also does something the ad-hoc versions probably didn't do consistently. It scrolls to the position, measures the list 1080 pixels wide and at most 20000 tall, lays it out, and asserts that a view holder exists, with the message "row N". That matters for the GradesTest cases that expand Mathematics and then tap row 2 or row 3. Those rows only exist after the expansion has been laid out, and a missing row now fails with a clear message instead of a null pointer.

On `subject`: the new signature needs an abbreviation, so I'll pass "Mat" and "His". The grades list shows the full name and the average, so the abbreviation shouldn't change any text the test asserts. Still, I'll confirm that nothing in the grade rows or in the add and edit screens displays it. I'm also switching to `main.dbSqlite` directly, so the helper no longer depends on MainActivity, only on the database.

Besides the call sites, the `ListView` and `ShadowDialog` imports in GradesTest become unused and go away. The `back()` helper returns `AppHost.screen(main)` after idling. TeachersTest and `Screens` move over in the same way. Whatever source the old `subject`/`nav`/`top`/`row` came from for GradesTest can then lose them, once no other test uses them. That still needs a check.

Every existing assertion stays exactly as it is. That includes the collapsed and expanded list texts, the ring at 70 percent and its blue pixel at 3 o'clock but not at 9 o'clock, the scale switching to "0 - 4", the stored rows after add, edit and delete, and the weighted average of 3.13. If these pass unchanged, the shared helpers behave like the ones they replace. The range-refusal test also keeps its own setup path through the add screen.